The generated Room DAO code for categories, and its sibling DAOs for sub-categories, apparel and cities, calls the database, insertion adapter, cursor helper and query statement through short, meaningless method names such as b, c, t, g, h and n. Even the comments have to refer to those letters. The code is hard to read and review, and it probably does not line up with the Room library it builds against. The DAOs should call the library by its real method names and keep exactly the same behaviour: one transaction per list insert, replace on key conflicts, and lookups by column name.

Right now CategoryDaoImpl's insertion adapter and its delete-all SharedSQLiteStatement each override a method called d() that returns the SQL. insert() calls __db.b() and __db.c(). Inside the try it calls the adapter's h() and then __db.t(), and __db.g() sits in the finally. loadAll() calls __db.b(), resolves column indices with CursorUtil.c, and calls _statement.n() after closing the cursor. The comments explain the control flow only in terms of those letters ("t runs only if h returns normally"), so the meaning is in the comments rather than the code.

The need is readability, and probably also matching the library's API. Room's EntityInsertionAdapter and SharedSQLiteStatement expect createQuery(). RoomDatabase exposes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil has getColumnIndexOrThrow, and RoomSQLiteQuery has release. I'll map each letter to the call that fits its position: b is the assert, c is begin, h is insert, t marks success, g ends the transaction, and n releases the statement. I could keep the letters and lean on the comments, or add a thin wrapper with readable names. Both keep a layer that doesn't match the library, so calling the library names directly is cleaner. I'll rewrite the comment in insert() to use the real names too.

The order of calls has to stay exactly as it is. The assert comes before begin. The insert and setTransactionSuccessful stay inside the try, so a failure partway through the list skips marking success. endTransaction stays in finally. In loadAll, the cursor still closes before the statement is released, both in the finally. The INSERT OR REPLACE SQL and the column names are untouched.

The same renaming has to happen in SubCategoryApparelDaoImpl, ApparelDaoImpl and CityDaoImpl. Their bind() methods also read entity fields through letter getters, which become getSubCategoryId, getCityName and so on. That means the entity classes must expose those getters. CategoryDaoImpl's own bind and row-building code still needs a look for the same issue. A test should insert a list and read it back with loadAll. It should confirm that a clashing category_id replaces the stored row. It should also check that an exception during insert leaves nothing committed, and that a missing column makes getColumnIndexOrThrow throw.